When the NPSN lookup in the Nexon.com login dialog finishes, its completion callback may run on a background thread. Today that callback dismisses the progress dialog, passes the result to the result listener and dismisses the login dialog directly on whatever thread delivered it. Only the error-message display is moved to the UI thread. This can crash or misbehave, because Android views and dialogs must only be touched on the main thread. The whole completion path should run on the UI thread: dismissing the progress dialog, building the result bundle, notifying the listener, and closing the dialog or showing the error.

Right now `getNPSNRequestCompletionCallback.onComplete` calls `dismissProgressDialog()` right away. It then builds a `Bundle` holding the serialized `NXToyResult` and the serialized `session`, and branches on `result.errorCode`. On 0 or `NXToyErrorCode.NPSN_NOT_FOUND`, it calls `resultListener.onResult` and then `dismiss()`. On any other code it posts `nexonLoginView.setErrorMessage` through `runOnUiThread`. So the error branch already assumes the callback may arrive off the main thread, yet the progress dismissal and the dialog dismissal in the other branches don't guard against that. That inconsistency is the bug.

The simplest consistent fix is to wrap the whole body of `onComplete` in one `runOnUiThread` Runnable. I could instead wrap only `dismissProgressDialog` and `dismiss` separately. That would split the sequence across thread hops, though, and could let the listener run before the progress dialog is gone, or on a background thread where callers may also touch UI. Wrapping everything keeps the order: dismiss progress, serialize, notify, dismiss or show error. The bundle comment says the session is serialized after the request callback has stored the login info. Moving the serialization into the posted Runnable only delays it further, so that still holds. `result` is already final, so the inner class can capture it. I'll keep the existing inner `runOnUiThread` in the error branch. It is now redundant, but harmless, and removing it isn't needed for correctness.

One edge case: the dialog could be dismissed or its window detached before the posted Runnable runs. Whether `dismissProgressDialog` and `dismiss` tolerate that probably needs a look in `NPDialogBase`. A test should deliver the completion from a worker thread and check three things: the progress dialog is dismissed on the main thread, `onResult` gets the expected code and bundle for the 0 and `NPSN_NOT_FOUND` cases, and other codes set the error message without dismissing the dialog.